The tablet gauge adapter refers to its gauge item through an unclear type, `m0`, and an unclear accessor, `e()`. This makes the direction label logic hard to read. It also stops it lining up with the rest of the dashboard code, which is moving to Kotlin's standard `Pair`. I want the adapter to use the standard pair type and its named accessor, with the label behaving exactly as before.

Right now `bind` on `GaugeTabletAdapter` takes a nullable `kotlin.m0<? extends TrafficGroup, ? extends p>` and reads the traffic group with `item.e()`. It falls back to `TrafficGroup.NONE` when the item is null. The mapped string from `Extensions.getMappingString` then sets the text of `direttrice_tablet`. It also decides visibility: the label is blank for NATIONAL and NONE. Neither `m0` nor `e()` says what it is. The other dashboard classes, such as `MobileDashboardFragment` and `DashboardViewModel`, are switching to `kotlin.Pair` with `getFirst()` and `getSecond()`.

Since this method overrides `GaugesAdapter.bind`, its parameter type has to match the base class. So the base signature probably moves to `Pair` as well, and I should check that it does. I'll swap the import and the parameter type, and replace `e()` with `getFirst()`, leaving the null fallback and label logic alone. A test should pin down the cases that must stay as they are. A null item and a NATIONAL group should both give an empty, hidden label. A pair whose first element maps to non-empty text should show that text.